The date scan's date arithmetic relies on the old Calendar, Date and SimpleDateFormat classes. Adding days, finding the last day of a month and counting the days between two dates each parse and reformat strings by hand. The day count divides a millisecond difference by a day's length and rounds, so it depends on the device's time zone and daylight-saving shifts. I want these calculations to work on calendar dates only, to agree with the project's shared DateMath helpers, and to give the same week, month and weekend ranges whatever the device's zone.

At present, `runDateScan` builds "tomorrow" by formatting `Date()` with a per-call `SimpleDateFormat` and then adding a day through `Calendar`. For `SearchMode.MONTH` it parses `getMonthYear() + "-01"` into a `Calendar`, sets the day to `getActualMaximum(DAY_OF_MONTH)`, and formats the result back. In the companion object, `addDays` does a similar Calendar round trip. `daysBetween` subtracts two parsed `Date` timestamps, divides by 86,400,000 and rounds. That only works because rounding hides the one-hour gaps on days when clocks change. All of this depends on the default time zone, and `SimpleDateFormat` is lenient by default, so a malformed string may be silently rolled over to some other date instead of failing.

Since the values are ISO `yyyy-MM-dd` strings, `java.time.LocalDate` fits them directly. `LocalDate.now().plusDays(1).toString()` gives tomorrow in the same ISO form. `TemporalAdjusters.lastDayOfMonth()` replaces the `getActualMaximum` dance. For `addDays` and `daysBetween` I delegate to `DateMath.plusDays` and `DateMath.daysBetween`, so this class uses the same arithmetic as the rest of the project instead of a private copy. That makes `isoDay()` unnecessary. The `SimpleDateFormat` import stays for now, and I still need to check whether anything else in the file uses it. The rest of the range logic is unchanged. It compares ISO strings with `<` and `maxOf`, which stays correct because `LocalDate.toString()` keeps the zero-padded `yyyy-MM-dd` form.

One edge case: `LocalDate.parse` is strict, so a malformed month string now throws rather than rolling over. It is probably worth checking what `getMonthYear()` can return. Tests should cover:
- the last day of February in leap and non-leap years;
- `addDays` across month and year boundaries;
- `daysBetween` across a daylight-saving transition, which must still give whole days;
- the "no upcoming days left" error when the chosen month ends before tomorrow.